Box and Column measure policies in the Compose screens, starting with ConnectStateContent, come from helpers with unclear names, `D.m_2.c` and `D.s_2.a`. That hides which layout each block builds. These calls should resolve through the standard foundation layout classes, so readers and tooling can see Box and Column plainly. Rendering must stay exactly the same.

Right now ConnectStateContent gets its Box measure policy from `D.m_2.c(e0.a_2.n, false, composer)` and its Column policy from `D.s_2.a(D.g_2.b, centerHorizontally, composer)`. The surrounding group keys, 733328855 for the box and -483455358 for the column, suggest these are the Box and Column policy builders. The names themselves give no hint of that. I'll point both calls at `BoxKt.c` and `ColumnKt.a` from `androidx.compose.foundation.layout` and add those imports. The arguments stay as they are, and so do the `composer.Z` start/end pairing and the local names. The comment warns that a group mismatch corrupts the slot table, so I'll touch only the policy expressions. I'll leave the arrangement and alignment references (`D.g_2.b`, `e0.a_2.*`) alone for now.

The same swap applies in PageContent, HomeScreenContent, ServerListScreen and probably other screens. Some of those also pull in `RowKt`. Before relying on this, I still need to confirm that `BoxKt.c` and `ColumnKt.a` take the same parameter order and return the same policy as the old helpers. A test should pin down identical layout output, the centred column and the top-start box, and show that recomposition doesn't break.